The contract manager screen drives its pull-to-refresh list through an in-house SmartRefreshLayout whose methods have cryptic single-letter names like l(), N, M, D, s, o and r. The calls are hard to read and hard to maintain, and they tie the screen to a copy that other screens are moving away from. The screen should use the standard open-source SmartRefreshLayout and its normally named API. Behaviour must stay the same: it auto-refreshes on start, supports load-more, shows an empty state on an empty or failed first page, and marks no-more-data correctly.

Right now the activity imports SmartRefreshLayout from the in-house smartrefresh package. It calls refreshLayout.l() at the end of initialisation to start a refresh. It registers N and M lambdas as the refresh and load-more handlers, where refresh resets pageIndex to 0 and load-more increments it, and it turns load-more on with D(true). In the response handler it ends the refresh with s() when pageIndex is 0 and ends the load-more with o() otherwise. It calls r() when a later page comes back with no rows. The error path uses the same s()/o() split. The names are unclear, and I only know what they mean from how they are used.

The same swap is happening in other screens, including JMMineDebtAct, LiveNoticeActivity and StuLearnClassInfoFrag. There the same calls map to autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh and setEnableLoadMore, and to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. So I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and rename each call one-for-one. I could wrap the old class or add an adapter layer, but that would keep the opaque API alive and leave this screen out of step with the others. A direct rename keeps control flow identical. I keep DuoRefreshContent from the in-house package because its showNoData usage doesn't change here.

Edge cases to keep. The listener lambdas here ignore their parameter, so the change of parameter type under the new library doesn't matter. The branch on pageIndex == 0 still decides between finishRefresh and finishLoadMore, both on success and on failure. An empty later page still ends with finishLoadMoreWithNoMoreData, and an empty first page still clears the adapter and shows no data. A non-zero code on a later page calls finishLoadMore again after it already ran at the top of the handler. That double call already exists with o(), and I'm not changing logic in this step.

Other code still needs a look. The layout has to be created as the new class wherever refreshLayout is built. The refresh's header and footer setup and the gradle dependency also need checking. Unlike the debt screen, this screen never calls resetNoMoreData on a refresh, so after the no-more-data state is reached I should check whether a later pull-refresh lets load-more work again. A test should pin down that opening the screen auto-refreshes page 0. It should also check that pull-refresh replaces the list, that load-more appends, that an empty later page sets no-more-data, and that a failed first page shows the empty view.